The base task class that every posted or delayed job in the SDK extends is called Task2. The name says nothing about what the class is, and reads like a leftover second version. Each use already passes a human-readable label, such as "loadBanner" or "banner destroy", so the class is really a named, loggable runnable. Give it a descriptive name that callers across the banner, interstitial, reward, wrapper and init code will use instead. This matters because the class is used everywhere, and an opaque name makes its purpose harder to grasp. Behaviour must stay exactly the same.

Today every job handed to TaskExecutor is a Task2. This covers post, postDelayed, execute and executeDelayed. Each one is built with a string label, and sometimes with a wrapped Runnable, as in mLoadWrapper and tryToGiveReward. Most anonymous subclasses override run and call showLog first. A comment in OpenUpBase notes that overriding run bypasses the class's status tracking and exception catching. In MsBannerAd the uses are the delayed show after the ad view is added, loadBanner, the click callback, the retry, destroy, and the long-lived mRunnable field that loads the banner list. Nothing here is broken. The problem is only that the class name hides what the class does.

I'll rename the class to NamedTask and update every import, field type and anonymous instantiation to match. I considered keeping Task2 as a thin deprecated subclass of the new type so old references still compile. That would leave two names for one concept, and the point is to remove the confusing one. So I'll do a full rename. Before dropping the old name entirely, I need to check whether Task2 is exposed to integrators outside this codebase. If it is, a deprecated alias is probably still worth keeping for a release.

The edge cases are mostly about references that are not plain instantiations. mRunnable in MsBannerAd, notifyRunnable in InterstitialManager and RewardManager, and mLoadWrapper in MsBaseWrapper are declared fields. Their declared types have to change along with their initialisers. Anywhere that passes those fields back to the executor, for example to re-post or cancel, keeps working because the object identity is unchanged. The two-argument constructor that takes a Runnable must survive the rename as it is. Comments that mention the old class name, like the one in OpenUpBase, should be updated too. There are further files beyond these that also reference the class and need the same treatment.

A test should confirm that behaviour is unchanged. Every call site should still compile and still pass the same label strings. The delayed banner show should still honour its delay, and posting and cancelling a field-held task should still work by reference. Any existing tests that construct the task directly need their imports updated.